The screen shown to members whose profile is not yet verified tells them to write to a support address, but nothing guarantees that address in the footer message can be tapped to open a mail app. Users who cannot verify need an easy way to reach support, so we want coverage that the address stays a working mail link.

Only the test file changes, so the screen's behaviour is taken as given and my job is to lock it in. NotVerifiedProfileActivity is started with "titleKey" and "bodyKey" extras. The footer view, ViewIds.dialog_footer, probably renders the body text and turns the support address into a ClickableSpan. The address comes from StringResourceIds.TEXT_RESTRICTED_RATING_EMAIL, so I read it through app.getString and do not hard-code it. That way the test follows the resource if the address ever changes.

I build the activity with Robolectric and a body that contains the address. I take the TextView text as a Spanned and expect exactly one ClickableSpan, using single() so that no link, or an extra one, fails the test. Then I click the span and read the next started activity from shadowOf. The test should check two things: the action is ACTION_SENDTO and the data string is "mailto:" plus the address. Comparing them as a pair makes a failure show both values at once. The class needs imports for StringResourceIds and the activity.